The subscription option list is out of step with the shared app APIs it uses. The image callback it implements for option icons still uses the old method names, so it no longer fits the ImageLoader callback. The profile info line still reads the old via-pass name setting. It needs to compile again and show the same title used for the subscription elsewhere.

Right now the adapter binds an option image by passing an anonymous ImageLoader.ImageCallback that overrides onFailure and onSuccess(Drawable). On failure it hides the view; on success it shows the view and sets drawable.getCurrent(). The callback interface now names these onLoadFailed and onLoaded, as the ActiveSubscriptionFragment update shows. So I rename the two overrides and leave their bodies alone. The visibility handling stays exactly as it is.

The first card's info line formats R.string.profile_via_pass_info using a title taken from getAppSettings().getViaPassName(). The active subscription dialogs already format their text with getBuySubscriptionTitle(). I switch to that getter so the list and those dialogs name the subscription the same way. I still need to check how app settings fills that value, in case it can be empty. The voucher-warning override that follows stays as it is. Other callers of the old callback names and getViaPassName probably need the same update. A test should check that the info text carries the buy-subscription title, and that a failed image load hides the view.